The sign-up screen's chapter spinner listener still casts list items to City_List_Array and casts the activity to ActivitySignUp, though both are already typed. These redundant casts and the extra import clutter the code and draw compiler warnings. Remove them without changing behaviour.

Right now ChapterSpinnerItemSelectedListener reads chapter_id and the logged city_name by taking chapter_list.get(position) and casting it to City_List_Array. In onNothingSelected it also casts responseListener.activity to ActivitySignUp before calling Toast.makeText. ChapterListResponseListener declares activity as ActivitySignUp, so that cast does nothing. If chapter_list is declared as a list of City_List_Array, which is probably the case because the city spinner listener already reads city_list the same way, then the item casts are redundant too. Once they are gone, the City_List_Array import is unused and can go.

I'm doing the same cleanup in the city, contact-sphere and country listeners and dropping needless !! operators in nearby classes, so the codebase reads the same throughout. Behaviour stays as it is: the same id is assigned, the same log text is written, and the same toast is shown. A compile check is the main test. A quick test that selecting a position sets chapter_id to that item's id would confirm nothing drifted.